The job list has three problems. When a job search or refresh fails, the error dialog appears but the progress bar can keep spinning, so the screen looks busy after the work has stopped. A refresh that fails after the list it belonged to has been replaced, for example after a new retrieval swapped the list out, can crash or show a stale error instead of being quietly dropped. And after a rotation restores the list, tapping a row does not reach the parent screen. Failures should always clear the bar, stale failures should be ignored, and row taps should work after a restore.

In onCreate, jobsFragment, the Callbacks taken from getParentFragment(), is only assigned inside the fresh-create branch, and only when the arguments carry "UserBundle". When the fragment manager restores the list after a rotation, savedInstanceState is not null, so jobsFragment stays null and the row-tap handler has nothing to call. I'll move the cast to the top of onCreate, before the savedInstanceState check, so it runs on every create. The cast still fails immediately when a parent does not implement Callbacks. A null parent just gives a null field, as it already does in the fresh path. I'll keep the rest of the fresh-create setup where it is.

Two of the Retrofit failure callbacks, the ones near the filter and search calls, cast getActivity() to MainActivity and pass it to the dialog helper without any check. If the request fails after the fragment has been detached, which probably happens when the list was replaced while a section refresh was in flight, getActivity() returns null and the callback throws. The other failure callbacks already read getActivity() into a local, return when it is null, and then use the local. I'll make these two follow the same pattern rather than invent a new guard. Reading it once into a local also avoids the activity going away between two getActivity() calls.

Several failure paths show the fail dialog but never call hideProgressBar, so the bar outlives the request. That covers three callbacks that already have the null guard, plus the two else branches that show the dialog through mContext. I'll add hideProgressBar after the dialog in each, so every failure path clears the bar the same way the success paths do. In the mContext branches I'll cast mContext to MainActivity, matching the helper's existing use. That cast probably holds because the list only lives inside MainActivity, but it is worth confirming how mContext is set. Calling hide after showing the dialog is fine, because it only changes visibility.

Some things stay as they are. I am not changing the success paths, or the call in the section refresh that sets whether the equipment-pickup button is enabled after a failure. Other fragments that use these callbacks deal with restore on their own. The calendar detail, map container and map detail each need restore or null-argument fixes. The test base needs a way to recreate the activity through its controller, so rotation can be tested.

For tests, the existing scheduled-filter failure test should also check that MainActivity.progressBar is GONE once the fail dialog shows. A new test should start a section refresh on the current list, then force a new retrieval so JobListFragment.getInstance() changes, then stop the server so the old request fails. After a short wait, there should be no dialog, and the new list should still show job 1001. That test pins down the null-activity guard. Holding the server monitor keeps the request from finishing before the swap.

A row tap after recreate would exercise the jobsFragment restore directly. If that is not easy to drive, the map and calendar rotation tests at least cover that the restored lists come back populated.